The item slot flag that stops the inventory screen from re-sending a detail request is named `skillUsed`, but it only records that details for a kind-2 item have already been requested. The name misleads anyone who reads the soft-key handlers, so rename it to say what it tracks, with no change in behaviour.

In `InventoryScreen`, the soft-key 42 branch checks that the selected index is in range, that the slot is non-null and kind 2, and that `skillUsed` is false. It then sends packet 10717 with the item id, sets `GameControl.waiting`, and marks `skillUsed` true, so each item gets at most one request from this screen. Nothing about a skill is involved. The flag is purely a "details already requested" guard, and the comments here and near the later `onSoftKey(42)` call repeat the misleading name.

I am renaming the field in `ItemSlot` to `detailsRequested` rather than adding a second flag, because a second flag would leave a dead, confusing field behind. Both comments need updating too. Other places that read or write the old field still need a look, probably item parsing or reset logic, so the build stays clean. Behaviour stays the same, so a test should confirm that a repeated key 42 on the same kind-2 item sends only one packet.